The mod's charred, driftwood and willow hanging signs behave like ordinary signs instead of hanging signs. Their block entity is a plain vanilla sign entity. Vanilla therefore opens the wrong editor, uses the wrong text width, and draws them with the wrong renderer. Placing one of these signs should give a real hanging sign entity that still keeps the mod's own block entity type.

Today BlockEntityThematicHangingSigns extends the generic sign entity, class_2625, and hands ThematicBlockEntities.THEMATIC_HANGING_SIGNS to its constructor. Vanilla decides whether a sign is a hanging sign by checking if its entity is the hanging sign subclass, class_7717. That decides the editor screen, the text width and the renderer. Our entity fails that check, so the signs get the normal-sign treatment. The fix is to extend class_7717 instead. Its constructor takes only a position and a state and probably fixes the vanilla hanging sign type. So I override method_11017 to return THEMATIC_HANGING_SIGNS, which keeps the mod's own type. I could register our blocks onto the vanilla hanging sign type, but that is a bigger change, and keeping our own type leaves the existing registration alone. I should also check that the renderer registered for THEMATIC_HANGING_SIGNS on the client is the hanging sign renderer, not the plain sign one. I should check any serialization or update packet that reads the type through method_11017 too.

The test should place BlockRegistry.CHARRED_HANGING_SIGN in FurnitureBlocksTest. It should assert that the entity it gets back is a class_7717, which is the subclass check vanilla relies on. It should also assert that method_11017 returns ThematicBlockEntities.THEMATIC_HANGING_SIGNS, so the override can't be dropped without the test failing.